Switching back to the music (downloaded) tab in the download container fails or misbehaves once that tab's fragment already exists: the existing fragment gets added to the container a second time. Returning to the tab should reuse and show the existing fragment without error.

When the music tab is chosen, the code looks up a BaseDownloadFragment by currentTag and creates a DownloadedFragment only if none is found. Either way, it then calls add on the container with that fragment. When the fragment was found, it is already known to the FragmentManager, probably detached when another tab was chosen, so adding it again is the wrong operation. Android typically throws "Fragment already added" in that case, or it stacks a duplicate.

I'll keep track of whether the lookup returned null. A new fragment still goes through add with its tag, and an existing one goes through attach, which restores its views without registering it twice. The setContainerFragment, setPageIndex(2), currentFragment assignment and commit stay as they are for both paths. I still need to check how the other tabs are hidden and whether they mirror this code. A test should open the music tab, switch away, and come back, expecting no exception and exactly one fragment under musicTag.